Code across the app passes pairs around as an unclearly named type, am.r_2, built with x_2.a. TalbeNexInfoDto.toDomain returns one, and callers and intent helpers need a bridging overload. Everything should use the standard kotlin.Pair so interop is direct and readable.

Right now toDomain builds the SelfEmploymentInfo from inn (empty string when null) and links.toDomain(), and pairs it with StatusMapper.toStatus(status) through x_2.a, returning an r_2. That type forces glue elsewhere: IntentExtensionsKt carries an overload that copies each r_2 into a kotlin.Pair through c() and d(), and BaseOrderFragment reads ranges the same way. I want kotlin.Pair everywhere, so toDomain returns Pair built with TuplesKt.to. The null-inn fallback and the unconditional status mapping stay exactly as they are. Only the container type changes.

Once the r_2 overload of createExtrasIntent goes away, every call with new am.r_2[0] has to become new Pair[0]. That covers the navigators and the preferences test. BaseOrderViewModel's range LiveData also switches to Pair<Int, Int>, and the fragment then uses getFirst/getSecond. Callers of toDomain probably destructure with c()/d() too, and they need a look. A test should check that toDomain gives a Pair whose first has inn "" when inn is null and whose second is the mapped status.